The success popup after saving a quarantine check passes a bare -1 to AppController's PopupDialog. Readers cannot tell what it means. It should clearly read as "loop the animation indefinitely", the same way at every popup call in the app, without changing how the dialog behaves.

In QurentineCheckFragment's save callback, a non-exception response shows a "Success" popup with "success.json" and green_900. A literal -1 sits in the argument slot that is probably the Lottie repeat count. Nothing at the call site says that -1 means infinite repetition rather than an error or "unset". The same literal appears in NewRecordFragment, LoginActivity, ViewDataCollectionPatientFragment, ChangeStatusFragment and ComplienceCheckFragment, so I'll change them all together.

I'll use Lottie's own LottieDrawable.INFINITE instead of adding an app-level constant. It is the value the animation view already understands, and I believe it equals -1, so runtime behaviour should not change. I still need to check that PopupDialog passes this argument straight to setRepeatCount and does not treat -1 specially. Each file needs the com.airbnb.lottie.LottieDrawable import. A test, or a quick check, should confirm the success animation still loops after a save.